When the track info dialog (dialog 2) opens for a track, its text can keep the scroll position from an earlier track. The load state can also stay stale. Every time the dialog opens, it should show the new track's text from the top, with the finished request and pending item cleared.

Right now, when track info arrives, onTrackInfo removes dialog 3 and calls three activity helpers: clearTrackInfoFields, updateTrackInfoViews and prepareTrackInfoView. Only then does it show dialog 2. Because these helpers touch the views directly, their order matters. In the fallback runnable, prepareTrackInfoView even runs before the fields are assigned. This spreads view work across callers and still does not reset where the text is scrolled. I would rather the callback only record state. It sets currentTask and pendingItem to null and trackInfoScrollY to 0, then lets dialog 2 build itself from those fields when showDialog(2) runs. The null-trackInfo path still blanks artist, album and year, and title and description still come from audioItem.

The fallback runnable needs the same treatment, so both paths leave identical state. The activity's dialog setup probably has to read trackInfoScrollY and the text fields, and I still need to check whether the old helpers have any callers left. A test should confirm that after either path, the dialog shows the new values scrolled to the top, with currentTask and pendingItem null.